MyAttitudeFragment no longer builds against the current Attitude model and attitude adapter. The way it asks for the content image size, and the way it hands the adapter its RecyclerView helper, no longer match what those classes offer. The same mismatch appears in the author attitude and author "all data" screens. The "my attitudes" list should compile again and request the same grid-sized images as the other attitude lists, so that thumbnails look the same everywhere. Scrolling and group-header behaviour should stay as it is.

The fragment builds its request parameters in a map. For "weitaidu_content_image_size" it calls Attitude.getContentImageSize(). In onSetupComplete it assigns attitudeAdapter.recyclerViewUtil through Kotlin property syntax. Both rely on accessors the model and adapter probably no longer expose in that form. The sibling fragments fail the same way: AuthorAttitudeFragment calls Attitude.contentImageSize() and uses property syntax for list, isCompactMode and recyclerViewUtil, and AuthorAllDataFragment calls Attitude.getContentImageSize().

For the image size, I am settling on Attitude.getGridImageSize() in every attitude request. The names each fragment currently uses already differ, so picking one shared accessor stops the screens from drifting apart. I will still confirm that the grid size string gives the server the format it expects.

For the adapter, I am calling setRecyclerViewUtil(recyclerViewUtil) explicitly instead of using property assignment. Kotlin only maps property assignment onto Java getter/setter pairs, so the setter probably lacks a matching getter or has an unusual signature. The explicit call is the form that resolves. setList(list) already uses this style here, so the file becomes consistent.

The rest of onSetupComplete stays as it is, including the ItemDecorationWithGroup callback that returns no group header for positions at or past the end of the list. The other parameter strings are also unchanged.

A test should confirm that the request map carries the grid size under "weitaidu_content_image_size". It should also check that the adapter receives the RecyclerView helper, so that scrolling and group headers still work.